The track-info test suite holds a check for asset tags, and it relies on more than the behaviour it means to cover. It only works if the Robolectric metadata fake matches tags to a data source built from the asset's descriptor. Its helper asset also replaces close(), so the test can tell whether the task closed it, and as a result the underlying descriptor is never really closed. I want this check out of the suite. The suite should still confirm that an unreadable asset is reported as null, using an asset that behaves like a real one.

At present, TrackInfoTaskTest has a test that opens stubs/media/tone.wav as an AssetFileDescriptor. It wraps the descriptor's fd, start offset and length in a DataSource and seeds ShadowMediaMetadataRetriever with a title, an artist and a year. It then runs AssetInfoTask and checks that title, artist and year come back, that album is null, and that the asset was closed. openAsset makes that last check possible by returning an anonymous subclass whose close() only sets assetClosed. Because it never calls the parent, the ParcelFileDescriptor opened on the stub file is never closed. The test depends on fake plumbing, and its helper leaks a descriptor each time it runs.

I could keep the test and have close() call super as well as set the flag. But the tag assertions would still depend on the shadow matching a DataSource to the descriptor the test opens, and that is the fragile part. I'd rather drop the whole test along with the assetClosed field and the overridden close(). openAsset then returns a plain AssetFileDescriptor, which closes its descriptor normally. assertTrue goes unused and its import goes too. assertEquals, assertNull and shadowOf stay, since the remaining code probably still uses them. Other suites I'm trimming in the same spirit still need a look, such as the ringtone-service and HTML-fetch tests, to check that their remaining tests and helpers compile cleanly.

After this, unreadableAssetIsReportedAsNull should still pass with the ordinary descriptor. It should pin down that the listener receives null when the asset can't be read. The helper no longer replaces close(), so nothing in the test relies on close() being intercepted.